Test screens built by one test are never destroyed, yet they stay subscribed to the shared EventBus. The next test's events therefore reach them, and tests influence each other. Each test should begin with an event bus that has no subscribers, so tests stay independent and results don't depend on run order.

The abstract AppTest base already resets shared state between tests. It destroys ARouter and initializes it again against the Robolectric application. EventBus.getDefault() is different: it keeps its subscribers in a static default instance, and nothing here clears it. Activities and fragments that register in onCreate or onStart probably unregister only in onDestroy, which Robolectric never reaches for screens a test simply leaves open. So one test's screens can still receive and react to events that a later test posts.

I could unregister every screen on teardown, but the base class doesn't track which screens were created. Calling EventBus.clearCaches() empties the subscriber-method cache, not the registrations. Nulling the package-private static defaultInstance field by reflection in an @After method means the next getDefault() builds a fresh bus. The cost is a dependency on that field name, which still needs a check when EventBus is upgraded. The method has to throw Exception because of the reflective access. A test should post an event in a second test and confirm a screen from an earlier test does not react.